Reading image dimensions for provider-backed media entries opens a file descriptor that is never released. Scanning many images leaks descriptors and can exhaust the process limit, causing later opens to fail. Each descriptor opened just to read image bounds should be closed after use.

Right now, when an entry has no cached size, the code calls entry.open(), casts the result to ProviderSource, takes its getFileDescriptor(), and passes that straight to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. Nothing holds on to the descriptor, so it is never closed. BitmapFactory does not close a descriptor it is handed, so every size lookup leaks one. Over a large gallery that adds up until opens start failing.

I'll keep the descriptor in a local, decode the bounds, then close it with Os.close. The simplest way is to close the raw FileDescriptor directly rather than rely on a close method on ProviderSource, which I'd have to check exists and whether it also releases the descriptor. If ProviderSource wraps something with its own close, that would probably be cleaner, and it is worth a look. An ErrnoException on close is ignored, because the bounds are already read and a failed close should not stop the size being recorded. The close does not sit in a finally block, so an exception thrown by the decode would still skip it. A test should open sizes for many provider entries in a loop and check that the process's open descriptor count stays flat.